Many screens cast every result of findViewById to its view type, for example (TextView), (ImageView), (ImageButton) and (ListView). That happens in onCreate, in list click handlers and in adapter getView methods. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the activities so the code reads cleanly and the warnings go away, with no change in behavior.

In SelectBankActivity, onCreate casts the results of findViewById for btn_back, succeed_text and the selcet_listView list. The item click listener casts view.findViewById(R.id.bank_text) to TextView to read the chosen card name. The adapter's getView casts the three holder fields on MyData: textView, bankImg and selImg. Since the API 26 SDK, findViewById is declared generic and returns the inferred type T, so every one of these explicit casts is redundant. The same pattern appears in ChatActivity, LocationActivity, TerminalActivity, FindGoodsActivity and probably other screens, so I'm sweeping them all together.

Dropping the cast is safe only where the target type is inferable. That holds for all of these: each one is an assignment to a typed field or local, including the multi-declarator TextView line in LocationActivity. Calls chained directly off findViewById, without assignment, would still need a cast or a type witness, so I should watch for those. This depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build file. Behavior is unchanged, because the erased generic still performs a checkcast at the assignment. A test only needs to show that the app compiles and each screen inflates without a ClassCastException.